The file detail action sheet leans on helpers with unclear, unrelated-looking homes. It gets the shared GlobalViewModel from a native-ad fill class. It does its file-type checks and icon lookup through a class inside Gson's internal package. It also uses oddly named Lazy, callback and Glide options types. This makes the sheet hard to read and easy to break. The sheet should get the view model from the app's dependency container and use a proper file-type helper, as the other bottom sheets and the base activity are being moved to. What the user sees must not change: thumbnails, icons, and the choice between compress and decompress.

Today BottomSheetFileDetail fills its globalViewModel field from NativeAdFillTask.getGlobalViewModel(), typed as ec.Lazy. For the icon, c_2.q and c_2.r decide whether the path is an image or a video. If either is true, Glide loads the file at 100x100 with a placeholder, using a GlideRequestOptions class. Otherwise c_2.n sets an icon from the path. Later, c_2.m(path).equals("zip") decides whether tvDeCompress replaces tvCompress. None of these names say what they do. The view model coming from an ad class is the clearest sign the wiring is wrong. BottomSheetRecentFile even uses a different accessor, lazyGlobalViewModel, for the same thing.

The base activity already moves to KoinJavaComponent.inject(GlobalViewModel.class), so I'll do the same here. That returns kotlin.Lazy, which means the field type changes with it. I'll also keep the sibling sheets (Document, RecentFile, Photo) in step so every sheet resolves the view model the same way. I could keep a static accessor and just rename it, but that leaves a second path to the same object. Injecting straight from the container is simpler. The file-type checks go to FileTypeResolver, using isImage, isVideo, setIcon and getFileType. The callback type becomes callback.ResultCallback. The request options become Glide's own RequestOptions, which should behave the same with override(100, 100).

The behaviour has to carry over exactly. The zip test is a case-sensitive equals("zip"), and the comment above it says an upper-case "ZIP" shows compress. So getFileType needs a look to confirm it does not lower-case the extension, or the visible buttons would change. The same goes for isImage and isVideo: they must accept the same extensions the old checks did, or some files would lose their thumbnail or gain an unexpected Glide load. GlobalViewModel also needs to be registered in the Koin module, probably as a single instance, so that sheets and activities share it rather than each getting a new one.

Tests should cover these cases. An image path and a video path take the Glide branch, and any other path takes setIcon. A ".zip" file shows decompress and hides compress, while a ".ZIP" file still shows compress. The injected GlobalViewModel in a sheet should be the same instance the hosting activity gets.